The map-based constructors of our model classes, such as MotorCalculoItemNcm and MotorCalculoOperacao, wrap every cast(value, SomeType.class) call in an explicit (String) or (BigDecimal) cast. The SAT and VFPE result repositories also cast a map key to String before calling get. These casts look redundant. They clutter long constructor bodies and probably trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. I want them cleaned up so the code reads plainly. Every field must still be populated exactly as it is now.

The MotorCalculoItemNcm constructor takes a values map, calls super(values), and then, for each property, reads the map entry through MotorCalculoItemNcmProperties. It passes the entry to cast together with a target class, either String.class or BigDecimal.class. It then casts the result again with an explicit (String) or (BigDecimal) before handing it to setIfExists along with a setter reference. The same pattern covers all the fiscal fields: NCM, CFOP, the CST codes, the ICMS, PIS and COFINS rates and bases, the simulated values, operacaoId, cBenef and motDeson. MotorCalculoOperacao does the same for operacao and configuracaoId.

The outer casts only make sense if cast returns Object. Since cast already receives the target Class, it is probably generic and returns T. I still need to check its signature in AbstractModel or wherever it is inherited from. If it is generic, the explicit cast repeats what the compiler already infers from the Class argument, and that inferred type already matches the setter reference given to setIfExists. Dropping the cast then changes nothing at runtime. The same value reaches the same setter, and null stays null. If cast turns out to return Object, removing the casts would not compile against a typed setter. So the build itself settles the question, and I won't need to reason about runtime differences.

I could instead keep the casts and suppress the warning, or add typed helpers such as a castString. Suppression hides the noise without removing it. New helpers would add surface area for no gain when the existing generic method already does the job. Deleting only the redundant prefix keeps each line's structure. That includes the wrapped BigDecimal lines, whose second line with BigDecimal.class stays as it is. The edit stays mechanical and easy to review.

The comment about NCM matters here. Going through setNcm also rebuilds ncmOnlyNumber, and NCM_ONLY_NUMBER is never read from the map. That behavior must not move. I only touch the argument expression, so the call still goes through setNcm and the derivation stays intact. Setter order also matters if any setter depends on another field, so I keep every call in its current position. Null or absent map entries flow through cast and setIfExists exactly as before, because the explicit cast never affected null handling.

The same kind of cleanup applies to ResultadoSATRepository and ResultadoVfpeRepository. They call m.get((String) m.keySet().toArray()[0]). Map.get takes Object, so the String cast on the key does nothing there and can go. The (Integer) cast on the returned value must stay, because the comparison with 0 needs a numeric type. The check still returns true when the first column's count is greater than zero. I should also look for other AbstractModel subclasses that use the same (Type) cast(...) pattern, so the cleanup is consistent rather than partial.

For verification, compiling is the main gate. Beyond that, a test should build MotorCalculoItemNcm from a map holding String and BigDecimal entries and assert that each getter returns the supplied value. It should also check that ncmOnlyNumber is derived from NCM even when the map carries a conflicting NCM_ONLY_NUMBER entry, and that missing keys leave fields at their defaults. For the repositories, a row whose count is above zero should yield true and a zero count should not.